Several Robolectric test classes each carry their own copy of the same two helpers. One triggers a pull-to-refresh on a SwipeRefreshLayout. The other lays out a RecyclerView and fetches a row. The copies have drifted: some lay the list out at a height of 1000 and others at 20000. These should live in one shared place so every screen test pulls and reads rows the same way.

Today AccountScreensTest and OffersTest each have a private refresh that reaches into SwipeRefreshLayout's private mListener by reflection, sets refreshing to true and calls onRefresh by hand. RedeemTest inlines the same steps. Row lookup is duplicated too. AccountScreensTest measures and lays out the list at 1000 by 20000, while OffersTest and RedeemTest use 1000 by 1000, then call findViewHolderForAdapterPosition. A list only 1000 tall may not bind later rows, so a position further down could come back with no view holder. The taller layout avoids that, which is why I'm taking it as the shared version.

AppRun already holds cross-test helpers like until, tab, main and balance, so I'm putting both as public static methods there and adding the SwipeRefreshLayout, View and Field imports. Then I'll switch every call site over and delete the private copies. RedeemTest keeps its own small row(list, id) wrapper, but it now delegates to AppRun.row. Its java.lang.reflect.Field import goes, and the other test files' now-unused imports probably should too. Tests that relied on the 1000-high layout should still pass with 20000, since they read only position 0. Re-running AccountScreensTest, OffersTest and RedeemTest should show the same assertions holding, including the 21-item notification list that reads rows 0 and 1.